Each Robolectric job test that talks to the local backend replacement has its own copy of the code that posts a method and its params to a PHP endpoint. The copies drift apart in small ways, such as how the cookie is set or how the answer is read. I want one shared way to post to the backend that every test uses. The shout jobs test should also stop failing when the message screen has not yet shown the user's nickname at the moment it is checked.

In ShoutJobsTest, `raw` builds a JSONObject from name/value pairs in `params`, opens an HttpURLConnection to communionyes.php on `Device.PORT`, always sets the Cookie header, writes {"method", "params"}, and reads the reply with a Scanner. It then asserts `yesno` is 1. AccountJobsTest has its own `post` that takes params as a hand-written JSON-ish string. ServiceJobsTest probably has another copy, and it also has a private `start`. All of these are the same thing written several times. So I am moving the HTTP part into Device as `post(file, cookie, method, params...)`. It sets the cookie only when one is given, because the login calls in AccountJobsTest run without a session. It reads the body with `readAllBytes`.

`raw` keeps its own job. It calls `Device.post("communionyes", cookie, method, params)`, keeps the yesno assertion, and still wraps any exception in an AssertionError. The yesno check stays in the caller and not in `Device.post` because AccountJobsTest needs to see refused answers, for example UpdateNickname on loginyes with an ended session. The HTTP imports and Scanner then become unused here and should be dropped. A shared `Device.start` also waits until `ly_main` is shown, as well as for the address, so tests no longer start clicking while the welcome panel is still up.

In the nickname check after tapping `imgHead`, the test asserts that `Device.texts(msg)` contains `UserInfo.Nickname` right after `Device.next(detail)`. The header is probably filled in asynchronously, so the assertion can run before the header is filled in. I am changing it to `Device.until(..., WAIT)`, which matches the list check that follows it. The tests should still show that answers to the communionyes calls carry yesno 1 and that the nickname shows up within WAIT.